The event image listener still implements an unclear interface, b.p.a.e_2.c_2, with a method named a and a palette call b. It should use the standard AndroidX Palette async listener. That keeps it in line with the other palette listeners being moved over and keeps the code readable and buildable against the real library.

Right now RetryClickListener3 implements b.p.a.e_2.c_2 and overrides a(b.p.a.e_2 palette). It reads colorPrimary from holder.details as the default and passes that to palette.b to set the background of eventImage. The names don't say anything, and it is unclear what they map to. The behaviour reads as the dominant color with a fallback, so I'm switching to androidx.palette.graphics.Palette.PaletteAsyncListener, overriding onGenerated, and calling getDominantColor(defaultColor). I'm leaving the default-color lookup as it is.

This has to go together with the other listeners: PaletteGenerateListener, OffersPaletteListener, HeaderPaletteListener, the EventOrganiserPaletteCallback variants, DetailsCallback and the rest. Whoever calls generateAsync probably needs to pass the new listener type, and that still needs a look. A test should check that once a palette is generated, eventImage's background is the dominant swatch color. When there is no dominant swatch, it should fall back to colorPrimary.